The OPEN_AUTH_LOCATION value, which tells the real-name dialogs where they were opened from, is passed around as the bare integers 1, 2 and 3. This happens across the login, register and auth code. Readers cannot tell what each number means, and it is easy to pass the wrong one. The values should come from one shared, named definition that every producer and consumer uses.

In WechatNetwork, when realNameLevel is neither 0 nor 1, the login flow puts 1 into the bundle under "OPEN_AUTH_LOCATION" before switching to AUTH_REAL_NAME or the result page. CoreNetwork writes the same literal. RegisterFragment writes 2. AuthFragment branches on 1, 2 and 3, and AuthResultFragment branches on 1 and 3. The only thing tying a producer to its consumer is a magic number, which a comment has to explain. I'll point each of these at named values in the existing Constants class under Params: LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. Keeping the bundle key and the int type means the dialogs need no other changes.

The named values must keep the numbers 1, 2 and 3. Some entry point outside these files probably still passes 3, so the numbers cannot move. WechatNetwork needs the Constants import, and so do RegisterFragment and AuthResultFragment. A test should check that the WeChat unverified-login path still reaches AuthFragment and AuthResultFragment's login branch. It should also pin each constant to its current value.